The photo gallery screens have several small robustness problems. Tapping Share can crash the app when no share intent can be built for the current photo. The check for an empty photo entry compares strings by identity rather than by content, so an empty entry may not be recognised. Setting a photo as wallpaper never closes the asset stream it opens, and the media lookup cursor is never closed. These should be fixed in every gallery screen so the screens don't crash and don't leak resources.

On the share menu item, the screen takes whatever createShareIntent returns for pager.getCurrentItem() and passes it straight to startActivity. If that method can return null for a position with no photo, startActivity fails. I'll guard the call so a null intent does nothing and the menu handler still returns true. I still need to look at whether createShareIntent really returns null on that path. The photo path lookup tests photos[index] != "". That compares references, so an empty string read from resources is probably not the same object as the literal and slips through. An empty entry would then yield a bare directory path. Comparing with isEmpty() checks the content instead.

Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally so the stream closes whether setStream succeeds or throws. Try-with-resources would also work. The finally form keeps each edit local and doesn't depend on the project's language level. The wallpaperPending flag is set before the open, and the analytics calls after it are unchanged. The MediaStore cursor used to find an existing image URI also stays open. I'll close it right after att_uri is decided, checking for null first, because the query may return null.

The same four patterns repeat in the other gallery activities, so each one needs the same edits. Tests should check three things. Share on a position that gives no intent must not crash. An empty photo entry must give no path. A wallpaper set that fails must still close its stream.